Several call-handling screens walk the call lines with a hard-coded count of 8. The number of lines exists as a literal in many places instead of one shared definition. If the line count in the application ever differs, these loops fall out of step. They could skip lines or read past the array. All screens should follow a single line count kept by the application.

Right now CallingActivity has three loops over myApplication.getLines() that stop at a literal 8. One resumes held lines and restores their video before a join. One unholds every active line before hanging up the current one. One counts lines that still have a live session. The comments even say getLines() must return at least eight entries. The same literal shows up in AddCallActivity's hideClick and in two loops in WaitingActivity. Nothing ties these bounds to the size of the array the application actually allocates. I want one constant on MyApplication, MAX_LINES, and every loop uses it as the bound.

I could loop to sessions.length instead. But binding to the application's declared line count keeps every screen agreeing with how MyApplication sizes its lines. I should check that the lines array really is built from MAX_LINES, and that each entry is non-null. Also, the comments that say "eight" probably need updating. A test should confirm that getLines() returns MAX_LINES entries, and that the hold, hang-up and busy-count paths visit every one of them.